The organiser event list screen no longer builds against the updated preferences helper, the organiser list contract, and Glide's image-load listener. It needs to compile and behave as before: following an organiser still requires login, pages of events still append, and header images still load.

The follow button's click handler checks login through `FixrPref.isLoggedIn()` as a method call. The new Kotlin presenter code reads `FixrPref.isLoggedIn`, `latitude` and `authToken` as properties, so the helper probably exposes a property now. I'll read it as a property and keep the check's meaning unchanged.

`addItemToAdapter` takes `List<Event?>`. The contract it implements probably now declares non-null elements, as `EventListContract` does with `List<Event>`. A mismatched element nullability no longer overrides, so I'll use `List<Event>`. The adapter's `addItem` then receives non-null events, which needs a quick look.

In the Glide listener, `onResourceReady` declares `resource` as non-null `Drawable`, but the interface apparently marks it nullable. Declaring `Drawable?` matches the override. The body must then tolerate a null resource rather than assume one.

A test should confirm that a logged-out tap on follow takes the login path and that a page of events appends in order.